The connectivity module refers to its network-state library through unclear short names, a_2 for the event type and c_2.a for the stream call. Its exposed stream type is hard to read and to match with consumers. It should use the library's own readable connectivity type and observe call, without changing behaviour.

Today networkConnectivityObservable takes the application context and returns c_2.a(applicationContext), typed as Observable<a_2>. Nothing in those names says what they are. Every consumer then inherits the opaque type. The splash factory, the ConnectionService members injector and SplashViewModel, which reads the state through it.b(), all carry Observable<a_2>. I want the module to import Connectivity and ReactiveNetwork from the rx2 package and return ReactiveNetwork.observeNetworkConnectivity(applicationContext). The context handling and the per-call new stream stay the same, so the doc comment still holds.

Renaming only this file isn't enough. Dagger matches bindings by type, so every Provider<Observable<a_2>> has to become Provider<Observable<Connectivity>>. SplashViewModel has to read it.state instead of it.b(). The other injector classes probably need the same readable Dagger names, such as Factory and MembersInjector. A test should check that the module's stream emits Connectivity events whose state reaches handleNetworkState. It should also check that the graph still resolves for SplashViewModel and ConnectionService.